The static key helpers in GameView are named after the wrong keys. The helper that reads the talk/confirm codes 4 and 16 is called "up". The one that reads codes 0 and 13, which the overworld uses to walk the hero up, is called "left". The other three are shifted the same way. Every input handler is therefore hard to read and easy to get wrong, for example "press left to talk" or "right moves down". I want each helper's name to match the key it actually reads. What every key does in menus, dialog, the overworld, the shop and battle must stay exactly as it is now.

Today the five press helpers in GameView each check a pair of codes through KeyState.consumePress and honour inputLocked. isKeyUp checks 4/16, isKeyLeft checks 0/13, isKeyRight checks 1/19, isKeyDown checks 2/15 and isKeyFire checks 3/17. The overworld handler shows what those codes really mean. The branch on isKeyLeft sets face(0) or face(9) and holdUp. isKeyRight sets holdDown, isKeyDown sets holdLeft, isKeyFire sets holdRight, and isKeyUp starts talking to a blocker. Dialog advance, the scene 30 confirm and the scene 70 resume all treat isKeyUp as a second confirm key. So 0/13 is up, 1/19 is down, 2/15 is left, 3/17 is right and 4/16 is fire. The names are a consistent rotation of the truth, not random noise.

The fix is a pure rename. The 4/16 helper becomes isKeyFire, 0/13 becomes isKeyUp, 1/19 becomes isKeyDown, 2/15 becomes isKeyLeft and 3/17 becomes isKeyRight. Every caller is rewritten to the new name for the same codes. I considered the other obvious route: keep the names and swap the code pairs inside the bodies. That also forces every caller to be touched, and it breaks the simple rule that a function body reads its own codes. I also considered just adding comments, but that leaves each call site misleading. Renaming makes the hero movement read naturally: isKeyUp goes to holdUp, isKeyLeft to holdLeft, and isKeyFire to talk.

The main hazard is that all five names survive the change with new meanings. A call site I miss still compiles and silently remaps a key. I have to rename in one pass that never maps a name twice, or go through temporary names, and then audit every use. This is not limited to GameView. ShopScreen, BattleScreen, BattleScreen2 and probably other screens call these helpers as GameView statics. The battle menu's four-way menuState navigation and the target cursors in particular must map to the same codes as before.

Order of evaluation matters too. consumePress is called with true, which probably consumes the press, and the conditions short-circuit. So I keep the same sequence of code checks in every compound condition. In handleMenuInput the outer test still checks 2/15 before 0/13, now spelled !isKeyLeft() && !isKeyUp(). The inner test checks 3/17 before 1/19, and the final test checks confirm, then 4/16. Reordering the operands to look tidier could change which press gets consumed when two keys arrive in the same frame, so I won't.

Comments need a look afterwards. The doc comment "Codes 4 and 16 both count" still fits the fire helper. The dialog comment about keys 4/16 and 1/19 still matches isKeyFire and isKeyDown. Comments in ShopScreen like "left from 0 gives 3" now sit on isKeyUp branches. They describe list wrap-around, not the key, but they may deserve rewording.

A test should pin each helper to its code pair. Pressing 0 or 13 makes only isKeyUp true, 1/19 only isKeyDown, 2/15 only isKeyLeft, 3/17 only isKeyRight and 4/16 only isKeyFire. Each returns false while inputLocked is set. On top of that, behavioural checks should show that the overworld moves and faces the hero the same way and that dialog advances on the same keys. The shop and battle cursors should wrap in the same direction as before.